A few spots in AppBase still use bare magic numbers. One is the cell flag bit set when a cell is marked watered. Another is the game activity mode value that allows dialogs to show. A reader cannot tell what these values mean without chasing comments. We want them expressed through the existing named constants, the same cleanup happening elsewhere, with no change in behaviour.

In AppBase, the watering path finds a Cell via gb.getCell(vertex), ORs the literal 1 into cell.flags and calls refreshView. The dialog timer check compares CallCenter.getGameActivity().mode against the literal 0. If the mode is anything else, it calls startTimer and clears showingDialog so it can retry. The nearby comments explain the literals ("bit 1 of the cell flags", "mode 0"), but the code itself does not. Other places are moving to names too, such as reward types and quest task types.

I'll use ItemBase.CELL_FLAG_WATERED for the flag and GameActivity.MODE_NONE for the mode. Adding local constants here would duplicate definitions that belong with the item and activity types. That means importing ItemBase. I still need to confirm that CELL_FLAG_WATERED is 1 and MODE_NONE is 0, so the OR and the comparison behave exactly as before. If either value differed, this would silently change which bit gets set, or when dialogs are deferred. No new tests are needed beyond checking that those constant values match. The comments can probably stay, though "mode 0" now reads a little oddly.